Sale invoice prints do not reliably show the right item details. The item's name, unit and decimal places are reached in a roundabout way: a ledger-style summary is looked up by item id, and a second record is then fetched by that summary's voucher or unit id. Any line whose summary is missing or mis-keyed prints wrongly or fails. Each line should instead take its name, unit and rounding straight from the cached item record for its item id.

Right now `getBillSummary` casts whatever `session.getLedgerMap()` holds for an item id to `AccountLedger`. `getVoucherInfo` returns an `ItemMaster` from `getItemMasterMap()`. `getLedger` is just an alias for `getBillSummary`. The print code chains these: it gets the summary by item id, then calls `getVoucherInfo(billSum.getVoucherId())` or `ledger.getUnitId()` to reach the unit. That is two hops through records that have nothing to do with the item, keyed by ids that only line up by accident. I want both `getBillSummary` and `getVoucherInfo` to return the messages `Item` from the item map, keyed directly by item id, and `getItem` to follow. `getLedger` should mean what it says: return the `LedgerAccount` from `session.getLedgerAccountsById()`. The slab code in SalePrintReport that asks for a rate amount by account id should move to `getLedger`. Whether `LedgerAccount` exposes `getRateAmount` still needs a look.

The callers in SalePrintReport, InvoicePrinter and SaleInvoicePrinter2 have to stop dereferencing the summary. They should pass the item id (or the pack item id) straight to `getVoucherInfo`. InvoicePrinter should also print the unit name rather than the item name as the unit. A missing id now yields null from the map. One loop already checks `bill != null`, but the others still call methods on the result directly. Another thing to check is whether `getItemMasterMap` is the map the login reply fills by id. The test should seed one `Item` with its name, unit "Pcs" and decimals. It should then assert that "Steel Bolt" and "Pcs" appear in the saved PDF alongside the tax totals.